When a phone is connected to an open home WiFi network (one with no password), the Shelly device inclusion flow acts as though no network was chosen. The remembered network is never offered in the confirmation dialog, so the user is asked again every time and devices cannot be set up on that network. Open networks should be treated like any other remembered network: offered again in the "your devices will be included" dialog and used for the devices. Inclusion should also fail cleanly when the device rejects a request, and leave the app's network binding in its normal state.

Right now two places decide whether a WiFi network is usable: the initial prompt guarded by wifiInitialAsked, and isWifiAlreadySelected(). Both require wifiName and wifiPass to be non-empty. An open network has an empty password, so it always fails these checks. The confirmation dialog logging ASKED_FOR_WIFI_FOR_INCLUSION never appears, and the selection never counts as remembered. The real requirement is only a non-empty SSID. I'll drop the password condition in both places and keep everything else about them as it is.

Once open networks go through, the configuration path becomes easier to hit, and it has weak spots. sendDataThroughThisNetwork builds a result object and adds an "error" entry on a bad response, but it still returns that object. It also returns whatever it has after an exception. Callers test for null, so a 4xx/5xx response or an exception counts as success. I'll make it return null when getResponseCode() is 400 or above, and also in the catch block. The "error" entry is still set before that, for logging.

The caller has a second problem. After enableCloud succeeds it fetches answerS and dereferences it (for example optBoolean("restart_required")) without checking for null. I'll fold both calls into one condition, with answerS assigned inline, so the switch only runs when both requests succeed. Otherwise control falls to the existing else path. One thing to check: settings and status are still null-guarded separately, and that stays correct.

The flow binds the process to the device's network through connectivityManager. If inclusion ends while still bound, later traffic goes to the wrong network. So deviceInclusionFinished will call bindProcessToNetwork(null) first, before the BLE controller is closed, on both success and failure.

A test should pin the user-visible behaviour. With an open network "OpenNet" available, the user picks it and continues, then backs out. On reopening, the "Include devices | Your devices will be included" dialog must mention OpenNet. After confirming, a Shelly device should show up in the list as ready for inclusion.